The table view's interface still uses Java-style getter functions such as getDataMargin(), getFooterTextHeight(), getFooterPadding() and getDataProvider(). It is being converted to idiomatic Kotlin read-only properties. After that conversion, the footer adapter's calls to these getters no longer match the interface, so the footer no longer compiles against it.

The footer adapter should read dataMargin, footerTextHeight, footerPadding and the data provider as properties, so that the table module compiles again. Footer layout and selection rendering must stay exactly as they are now.

The footer adapter currently reads sizing from ITableView through getter calls. In onBindViewHolder it reads getDataMargin() and getFooterTextHeight() to set the label's height (the footer text height minus twice the margin) and its margins. The view-holder creation path uses getFooterTextHeight(), getDataMargin() and getFooterPadding() for layout params and padding. The selection drawable uses getDataMargin() as its stroke width. TableView is switching these members to Kotlin `val` properties with custom getters: dataMargin, footerTextHeight, footerPadding, dataProvider and tableStyle. Since they are declared as override vals, the interface probably declares them as properties now. In that case the old `getX()` call syntax won't resolve from Kotlin.

The fix is a mechanical rename at each call site to property access. I won't add shim functions with the old names, because keeping two ways to reach the same value would defeat the point of the cleanup. The arithmetic stays identical: the height is still footerTextHeight minus two dataMargins, the margins are the same, and padding is footerPadding on all four sides. The stroke width stays the data margin. dataProvider and tableStyle are already used with property syntax in this adapter, so they need no change here. Because each getter just returns the same backing field or style value, behaviour should not change.

Other ITableView consumers, such as the header and data adapters and the scroll listeners, probably need the same update. TableView's own onHeaderClicked now takes a non-null ScreenCoordinate, so callers passing nullable values will need checking. A test should pin the footer label's height, margins, padding and selected-stroke width for a given style, to confirm they are unchanged after the rename.